The DAI repositories wrap their network calls in runCatching, so a coroutine cancellation gets swallowed like any other error. It is logged as a failure and turned into an empty PodMetadata, false, or an unavailable result. A cancelled caller should stop cleanly and not go on with a fake fallback value. Real errors should still fall back as they do today.

In LegacyGoogleDaiRepository, the pod-metadata request and the media-playback verification both run inside runCatching. onFailure logs with Timber.e, and getOrNull/getOrDefault then supplies an empty PodMetadata or false. runCatching catches every Throwable, and that includes CancellationException, which is how a suspended call reports that its scope was cancelled. So when a player or screen is torn down mid-request, the suspend function logs a spurious error and returns as if nothing had happened. Structured concurrency is broken, and code after the call may still run. The existing comment even says any thrown error yields an empty PodMetadata.

The smallest fix keeps the runCatching shape and rethrows inside onFailure when the error is a CancellationException, before logging. That way cancellations are not reported as DAI errors, and the fallback defaults stay the same for real failures. I would rather not swap runCatching for an explicit try/catch on narrower types, because an unexpected runtime error could then surface where callers rely on the function never failing. I'll reword the comment so it says cancellation is the exception. LinearGoogleDaiRepository and SubscriberVodAuthRepositoryImpl use the same pattern, so they need the same guard. A test should cancel a job while the fake API is suspended and assert the call propagates cancellation. It should also check that an ordinary IOException still gives an empty PodMetadata and false.